Several places in the image editor still cast values that the compiler already knows to be the right type. In PathEditor the buttons from ResourceManager.createButton are cast to JButton, and path and hot-spot lookups are cast too. This is leftover clutter from before generics. Remove these redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In PathEditor's button setup, m_pickButton and m_removeButton get their values from ResourceManager.createButton, and each result is cast to JButton. The same kind of cast shows up in ImageEditorDocument, where getPaths().get(0) is cast to Path, and in Path, where m_pathList entries are cast to HotSpotAnnotation. These casts are probably left over from code written before the collections and factory methods were typed. They hide the real types and cause redundant-cast warnings.

Before I drop the JButton casts I need to confirm that createButton returns JButton, or a subtype of it. If it returns AbstractButton or JComponent, the assignments will not compile without the cast. In the same way, I need to check that getPaths() returns a List<Path> and that m_pathList is typed for HotSpotAnnotation. Behaviour does not change, so a clean compile plus the existing path editor tests is enough to check this.